The voucher distribution dialog crashes when Android recreates it, for example after rotation or after the process restarts. The system rebuilds fragments through a no-argument constructor, and this dialog has none. It should survive recreation without crashing and simply close when it has nothing to show.

Today DistributeVoucherDialog takes the activity, the TopicItemData, the Drawable and a dismiss callback as constructor parameters. FragmentManager re-instantiates a restored DialogFragment by reflection through an empty constructor. No such constructor exists, so restoration fails with an instantiation exception. The clean fix would pass the data through arguments. But a Drawable and a lambda cannot go into a Bundle, and the item data probably isn't Parcelable either. So I keep the convenient constructor as a secondary one that delegates to an empty primary constructor. The fields become lateinit, and the callback defaults to a no-op.

On recreation, resource stays uninitialized. So in onCreate I check whether it was initialized, and if not, I call dismissAllowingStateLoss before any view is built. That way onCreateView never touches an unset lateinit. The allowing-state-loss variant matters because this runs during restoration. Existing callers should still work as they are. Still, I need to check that nothing else reads these fields before onCreate. A test should recreate the fragment and assert that it dismisses without crashing.